The flight screen's top bar reports its button taps through a generic tool callback whose method names (onFcClick, onExit, onDroneStateClick) say little about the top bar. The same callback is also handed to the map/video controller and the video debug overlay. I want the top bar to have its own listener type, with names that match what was tapped: the settings button, the back button and the drone-state area. Readers and implementers should see at a glance which top-bar action each callback handles. Behaviour must not change.

Right now MainTopBarPresenter stores a ToolCallback in controlListener, set through setToolCallback, which also passes it to topRightView.setListener. In onClick, x8_ibtn_setting calls onFcClick. ib_back hides latlngText, clears wasConnected so a later reset won't save the coordinate again, then calls onExit. layout_state calls onDroneStateClick. The names come from a shared callbacks package and describe neither the buttons nor the screen. That makes the activity implementing it hard to read.

I'll switch the presenter to a listener type in app.ui.panel, next to the other panel callbacks. Its methods will be onSettingClick, onBackClick and onStateClick, and the setter will be named setControlListener. I could keep ToolCallback and only rename its methods. But it is threaded through DroneLocationProvider and MapVideoController (setToolCallback, setMapToolCallback) as well. A type named for the top bar states what all of them really pass around. So those two classes move to the new type too, and the overlay's click now calls onStateClick. X8MainTopRightView.setListener probably needs its parameter type changed as well. The activity that implements the callback and calls setToolCallback on the presenter must switch to the new setter and method names. I still need to check both, and look for any other ToolCallback users before removing it.

The order of steps on back stays the same: hide the text, clear wasConnected, then notify. The presenter still has no null check on controlListener, while the overlay keeps its null guard. A test should check that each of the three views triggers the matching method. It should also check that back leaves latlngText GONE and wasConnected false, and that a tap on the overlay reaches onStateClick.